The playing tests only check that a piece falls after the countdown and moves left. They cannot set up exact positions, so the ghost piece, touch zones, swipes, rotation, drops and line clears stay unverified. Tests need to put a chosen piece at a chosen spot and make the game's random choices predictable, so that these behaviours can be checked.

The Games test helper can reset the game, start it, return the TetrisActivity after the countdown setup, and stop the loop. It has no way to choose the falling piece or where it sits. The game takes the piece type from AppConfig2.level and the rotation from AppConfig2.lines, apparently in steps of four per state. TetrisManager.shapeState has to match for some types (9, 11, 13, 14) and be -1 otherwise. Position comes from the view's cell left and top, measured from the board origin in steps of the cell size. I want one place helper that sets all of these together, so a test can't leave them out of step with each other.

Randomness lives in a private static random field on TetrisManager. Reflection lets me swap in a Random whose nextInt(bound) returns value % bound, so the result is within range for any bound when value is not negative. Tests can then pause the loop, place a piece, hard drop it, and check cell positions, the ghost pixels and row clears deterministically. The touch tests rely on the velocityTracker being set to null after recycle, since reusing a recycled tracker on the next gesture would be a fault.